The fragment showing the CTF club info uses unclear local names: the analytics tracker is held in a single-letter variable, and the registration intent is called mainIntent even though it opens the first-time registration screen. Clearer names make the code easier to read without changing behaviour.

In onCreateView, AboutCtfClubFragment gets the tracker from the CustomApplication and keeps it in a local named t. It then passes t to TrackHelper to record the "about-ctf-club" screen, titled with the new_title_about_ctf_club string. Further down, a click listener builds an intent for FirstTimeRegActivity, stores it in mainIntent, and starts it. Neither name says what the value is. "main" is misleading here, because the target is the registration activity and not a main screen. Similar vague names, such as i, id, baseUrl and infalInflater, are being cleaned up across other fragments at the same time.

I am renaming t to tracker and mainIntent to intent. Both are plain local renames, so each use inside its own method has to change too, and nothing outside the method is affected. Screen tracking and navigation behave exactly as before. Tests add little here beyond confirming that the build compiles and that the registration button still opens FirstTimeRegActivity.